The stop-calculation issue handlers accept a `whereField` value from the request and use it as a column name in the generated SQL. The table names are already restricted to known ones, but this field is not checked. Only the record id and calculation-table id columns are legitimate link fields, so any other value should be rejected with an error.

In both request handlers, `paramMap` supplies `tableName`, `tableNameRep` and `whereField`. The two table names go through `checkName` against `issueTables` (T_HR_SCMPSTOPCAL and T_HR_SCMPCALTABLE), which throws a `BOSException` for unknown names. `whereField` skips that check even though it is a column name that, as far as I can tell, ends up in the SQL built later. The only link columns these tables need are FID and FCALTABLEID. I'll add a second list holding those two and call the existing `checkName` on `whereField` right after the table checks, in both handlers. Reusing `checkName` gives the same case-insensitive matching its comment promises and the same exception type callers already handle. That is simpler than escaping or quoting the column name.

I still need to check how `checkName` behaves with a null `whereField`. It probably either throws or fails when comparing, so that needs a look. Tests should confirm that "FID" and "fcaltableid" pass in both handlers and that any other field name raises a `BOSException` before any SQL is built or run.